The menu action in MainActivity that counts scored holes, like several other places, builds its 0-to-18 range and walks it through unclearly named helpers such as t.H_2.p, w2.b_2 and w2.c_2 with its field f and method a(). That makes it hard to read and check. These places should use the standard Kotlin ranges API, with unchanged behaviour.

Right now the menu action builds its hole range with t.H_2.p(0, 18) and types it as w2.b_2. It loops by casting the iterator to w2.c_2, testing its field f, and calling a() to get each index. Those names are unclear. The comments say the code counts indexes whose score is above 0 and skips the loop for an empty range, but nothing in the code itself shows that p is an exclusive-end range or that f means hasNext. I want to replace these with RangesKt.until(0, 18), typed as IntProgression, and use IntProgressionIterator.hasNext() and nextInt(). Those say the same thing plainly. The instanceof Collection check and the empty guard can stay as they are, so the flow does not change.

The same helpers turn up in other places: the range loops in HoleScreens, HoleScoreAction and RoundLambda2, the clamps through t.H_2.i and t.H_2.g, and the z2.f string helpers. They should all move in the same pass. For every call site with an end of 18 I need to make sure `until` excludes 18, so that each index stays valid for model.scores. A test should check that the count and the set of scored holes match the old results, including when no hole has a score yet.